The effect and game code refers to the gdx math and graphics classes by unclear short names such as n_2 and b_2, so nobody can tell what they are. These references should use the real library class names, matching the rest of the codebase, so the code can be read and maintained.

OffsetEffect imports com.badlogic.gdx.math.n_2 and calls n_2.N(-offsetX, offsetY) once for position.x and once for position.y. Its a(...) override takes two color parameters typed as com.badlogic.gdx.graphics.b_2. Those names say nothing about what they refer to. The same rename runs across the project: b_2 in graphics becomes Color, l_2 becomes Interpolation, the math b_2 becomes Bezier. Here n_2 is probably MathUtils, given how N is used, and the color parameters become Color. I keep the member names (N, the a method) as they are, because renaming members would reach past these references into the library itself.

This is a rename only. The behaviour stays the same: two separate random offsets with the same bounds, and uv and colors left untouched. The a signature has to match the o_2.a_2 interface, so the interface and every other implementer, SwirlEffect among them, must switch to Color at the same time, or the overrides stop compiling. A clean build of all callers is the real check. If there is a test, it should assert that the offsets on x and y stay between -offsetX and offsetY.